The home screen's pull-to-refresh and callback classes use meaningless parameter names such as paramHomeFragment, paramPtrFrameLayout, paramView1 and paramView2. These names hide what each argument is. For example, it is unclear which view is the content and which is the header. Please give the parameters descriptive names so the code is easier to read and maintain, without changing any behaviour.

HomeRefreshListener stores the fragment passed to its constructor. In onRefreshBegin it calls homeFragment.loadData() and then ptrFrame.refreshComplete(). checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown. All of its parameters are named after their types. In checkCanDoRefresh the two Views, paramView1 and paramView2, give no hint of their roles. I'll rename them frame, content and header, following the order the PtrHandler callback passes them in. The constructor parameter becomes homeFragment. It now shadows the field, so the assignment needs this.homeFragment, or the final field would never be assigned and the class would not compile.

The same renaming applies to the sibling classes: RefreshAnimationListener, HomeTouchListener, HomeCategoryListCallback, HomeDataCallback and HomeBannerCallback. In each of them the constructor assignment also has to go through this. That shadowing is the only real risk in the change. A test, or a quick manual pull-down on the home screen, should confirm three things: refresh still triggers loadData, the header animation still starts and stops, and the HTTP callbacks still reach the fragment. If they do, no field has been left null.